The passive Night Vision ability flickers the screen constantly, because the effect it grants is always close to expiring. It should give a steady night vision effect that never drops into the flickering range and never lapses between renewals.

Right now the NIGHT_VISION passive in GenericAbilities adds night vision only when the entity has none, and each grant lasts just 20 ticks. That means the effect is always near expiry. The game makes night vision with 200 or fewer ticks left flicker, so this ability flickers the whole time it is active. Simply lengthening the grant would not be enough, because with the "only if absent" check the effect would still run down through the flicker window before being renewed. So I'll grant 400 ticks and renew whenever the remaining duration is 220 or less. That keeps it above 200 with a margin, and it also covers the case where a shorter night vision from another source is already present.

The Light Suppliant copy of this ability uses the same broken pattern, so it needs the same fix. The Beast Tamer grant of 10 ticks also needs to go above 200. For the test, I should sample the duration at intervals over many ticks and assert it is always present and above 200, rather than counting 20-tick reapplications.